The deck-selection menu writes the card size, 103 by 142, as bare numbers in two places: once when the deck images are sized and again when the selection highlight is placed on a card's top-left corner. If one is changed without the other, the highlight drifts off the card. The size should be stated once, and the layout must not change.

Right now each deck image gets its size from `c(103.0F, 142.0F)` and is placed at `(x, 200.0F)`. The selector's y is computed from the card's `j()` plus a literal `142.0F`, minus half the selector height. That puts the highlight on the top edge only because the two 142s happen to agree. Nothing ties them together, so a new card art size would quietly misplace the highlight.

I'll use one pair of named values, `cardWidth` and `cardHeight`, for both the sizing call and the selector offset. They must be floats equal to exactly 103 and 142 so nothing on screen moves. I could read the height back from the actor instead, but its reported height after `c(1)` needs checking. Named values are plainer and fit the rest of this cleanup, which is mostly renaming unclear locals. The comment saying 142 is the card height can stay as it is. A test should check that the image sizes and the selector position for each deck index come out the same as before.